Medias screens misbehave in two situations. With the phone set to Turkish, list rows lose their provider's colour, because provider names are upper-cased by the device's rules and no longer match. Also, if the first fetch fails (for example, the server is unreachable) and a location fix arrives later, pressing refresh does not reload every tab, and the list stays empty until the screen is reopened. Colours should not depend on the device language, and a refresh after a late fix should fill all tabs. The tests should also fix the grid's item order.

Each list row picks its colour by upper-casing the media's provider and passing it to ConstantProvider.Providers.valueOf. TapaMediaListView upper-cases with Locale.getDefault(), and the map controller does the same. In a Turkish locale, the lowercase "i" becomes a dotted capital İ, so "instagram" and "twitter" no longer match their constant names, and valueOf throws. Any locale that maps "i" this way hits it. I'll switch both places to Locale.ENGLISH. Keeping the default locale and wrapping valueOf in a try/catch would only hide the mismatch and leave rows uncoloured. A fixed locale is the smallest change that keeps the existing switch.

The test sets the default locale to tr-TR, opens the list, scrolls to position 3, and checks that the username TextView in child 1 has the instagram colour. It restores the saved locale in a finally block, so later tests are unaffected.

The refresh problem needs a harder setup. I point the calsabex.server property at a port that nothing listens on. To get one, I bind a ServerSocket to port 0 and close it. Then I select the list view and wait for the spinner to go away, which is the failed fetch. I put the property back in a finally block. Then I simulate a GPS fix at 53.34, -6.26, press the refresh menu item, and wait for the list adapter to hold 6 items. The map has no search circle at that point, so the refresh has to fall back to the location fix. The change that makes every tab reload after a late fix belongs in the fragment code. I still need to check how it picks the search area when there is no circle.

While I'm in this test class, I also want the grid order pinned down. Positions 0 to 2 are spacers, so the test asserts that position 3 is "m6" and position 8 is "m1" through TapaMediaEndpoint.getId. The existing loop checks the video logo visibility at positions 3 to 8.

A few related fixes go in alongside this. TapaMediaListView.clear looks up the grid's picture id instead of media_list_item_picture. The map controller's cancelRunningTasks skips finished tasks, so icons still being made can be drawn after the screen closes. AppTest should also reset BitmapCacheProvider's instance between tests, so cached icons don't leak from one test to the next.